When a page of people loads and the profile check comes back, the users added to the paged list come out in an arbitrary order instead of the order the server returned. Users that appear more than once on the page are also collapsed to a single entry. The list should keep the page exactly as the server sent it: same order and every person entry kept. Each entry should still get its follow state and related profile-check data, and non-person items should still be left out. A shuffled list is confusing and breaks paging expectations.

In `ProfileCheckCallback`, after a successful result, the code builds a `HashMap` from the string form of each `PeopleBean`'s uid to the bean. It skips anything that is not a `PeopleBean`. It then applies each `ProfilesCheckFollowBean` from `fragment.profileCheck.getList()` through a map lookup, and finally fills `fragment.pagedUsers` by iterating the map's key set. That last step is the cause of the bug. HashMap iteration order has nothing to do with insertion order, so the server's ordering is lost. Because the map is keyed by uid, a later duplicate also overwrites an earlier one and only one survives.

Switching to a `LinkedHashMap` would fix the ordering but would still fold duplicates, and the goal is to keep the page as sent. So I'm dropping the map entirely. For each checked user I scan `users`, skip non-`PeopleBean` items, and update every bean whose uid matches. I compare both sides through `String.valueOf`, which keeps the comparison correct whatever type `getUid` returns on each bean. Every duplicate then receives the same follow, auid and tapa-user data. Building `originalUsers` then becomes a straight pass over `users` that keeps `PeopleBean` instances in order. The nested scan costs checked-list size times page size, which is negligible for one page. The class comment says it mirrors `ProfileCheckAppendCallback`, so that class probably shares the same ordering problem and deserves a look.

A test should feed a page of users in a known order that includes a repeated uid and a non-`PeopleBean` item. It should then assert three things about `pagedUsers`. The order must match the input. Both duplicate entries must be present and carry the checked follow state. The non-person item must be absent. A checked uid that is not on the page should change nothing.